In AppActivity, the local SharedPreferences variable in both hasPermissions() and onPermissionsGranted() is misspelled as "sharedPrefrences". The typo makes the code harder to read and search, and it trips spell-checkers. Please correct the spelling in both methods. Behaviour must stay exactly the same: the same preference files, the same keys and defaults, and the same logging.

Two methods declare the local with the misspelled name. In hasPermissions(), it opens the "sysisFirst" preferences and reads the "isFirst" boolean, which defaults to true. In onPermissionsGranted(), it opens "ZYSYSTEM", takes an editor from it and reads "perCount", which defaults to 0. Each variable is local to its own method, so renaming it to sharedPreferences cannot clash with a field or with the other method. Behaviour cannot change as long as I keep the getSharedPreferences names, the keys, the defaults and the Context.MODE_PRIVATE argument exactly as they are.

I only rename the identifier. The string literals and the existing Chinese comment stay untouched, so nothing persisted on users' devices changes. Other problems in these methods are out of scope, for example the "hasPermissions:" prefix inside onPermissionsGranted's log. I still need to check the rest of each method body for any later use of the old name, because a missed reference would fail to compile. The name is local, so no other file can depend on it. The compiler catches anything I miss, and the change has no runtime effect, so a new test is hardly worth writing. If one exists, it should only confirm that the first-install flag and the "perCount" value are read from the same stores under the same keys as before.